The app-update download notification is unreliable. When an update starts downloading, the service builds a notification with the app name, version and progress text. On Android 8 and newer nothing shows up, because notifications there need a channel. The same goes for the finished, out-of-storage and failed states. Users get no visible sign that a download is running or how it ended.

The download notification should appear on all supported Android versions, starting at download start. It should then be updated in place when the download completes, runs out of space or fails.

Right now `UpdateService` fills in `updateNotification` in the start path. It sets a `RemoteViews` content view from `common_download_notification` and the name and speed text, then kicks off `UpdateThread`. In the post-execute branches it adjusts `when`, `defaults`, `flags` and the text for the complete, no-memory and error results. None of those places hands the object to the `NotificationManager`. So whatever is set there does not reach the status bar. I still need to check whether any progress-update path elsewhere calls notify, and with which id. On API 26 and above, a notification posted without a channel id is dropped anyway.

I want one private helper that every one of these spots calls after mutating the notification. It gets the `NotificationManager` and posts under a fixed id, so each call replaces the previous one rather than stacking. On API 26 and later it first creates a channel, with a short user-visible name and `IMPORTANCE_LOW`, so progress updates don't buzz. Creating a channel that already exists is harmless, so calling it every time is fine.

The notification is built the old way, with mutable fields and a raw `contentView` assigned directly. Rather than rewriting the whole construction around `Notification.Builder` or a compat builder, I can use `Notification.Builder.recoverBuilder(this, notification)` on O and later and set the channel id on it. That keeps the existing field-mutation style and only adds channel handling at posting time. A full builder rewrite would be cleaner long term, but it would touch every branch and the progress text handling for no user-visible gain now. The id and channel id go into the companion object next to the download result codes.

Edge cases. If `updateNotification` is null, because setup failed or threw the NullPointerException the start path already catches, the helper simply returns. On O and later the channel's importance governs sound, so the `DEFAULT_SOUND` set on completion or failure probably won't play there. I accept that; the LOW channel is meant to stay quiet. In the complete branch, posting happens before `startActivity(installIntent)` and `stopSelf()`. The `FLAG_AUTO_CANCEL` set just before is therefore included in what gets posted. The same ordering holds in the no-memory and error branches. Any progress updates inside `UpdateThread` should go through the same helper too, or they will be lost on newer devices. That path still needs a look.

A test should pin down several things. A notification with the download layout is visible right after the download starts, on both a pre-26 and a 26+ device. On 26+ it carries the "update" channel. The final state, whether complete, no memory or error, replaces the same notification rather than adding a second one, shows the right text, and is auto-cancellable. A null `updateNotification` must not crash.